The view binding class for the review mode fragment does not compile against the binding library we use. It calls helpers on Utils with unclear one-letter names (a and b) that the library does not document. It also declares that it implements Unbinder without providing the unbind() method that interface requires. Until this is fixed, the review screen cannot be built, so none of its buttons, measurement views or cine controls get wired. The class should use the library's documented view lookup and cast helpers, the same ones the sibling capture mode binding already uses, and it should fully satisfy Unbinder.

The ReviewModeFragment_ViewBinding constructor walks the fragment's layout and fills every field. For each button it calls Utils.findRequiredView once, stores the returned view in the local variable view, assigns the field through Utils.a(view, id, description, ImageButton.class), and attaches a DebouncingOnClickListener to that same view. Some buttons also get a long-click listener. Views that only need a field go straight through Utils.b(source, id, description, type). At the end the class implements Unbinder, but no unbind() is declared.

I see two problems. The names a and b are unclear, and I don't expect Utils to expose them. The neighbouring CaptureModeFragment_ViewBinding calls Utils.castView and Utils.findRequiredViewAsType with exactly the same argument shapes. Even this file's long-click blocks already call Utils.castParam. By signature, a matches castView (takes an already found view plus id, description and class) and b matches findRequiredViewAsType (takes the source plus id, description and class). The second problem is that without unbind() the class is not a valid Unbinder, so it fails to compile on its own.

My plan is a one-for-one rename of every a call to castView and every b call to findRequiredViewAsType. I won't change arguments, ids, description strings or the order of statements. The comments in the file explain why order matters: the local view is reused, and each listener block belongs to the lookup just before it, so moving anything would wire a handler to the wrong button. I considered folding the button lookups into findRequiredViewAsType to save a line each. I'm not doing that, because the listeners need the same View instance that findRequiredView returned, and the description strings for those lookups name the methods as well as the field.

For unbind() I'm adding a method with an empty body. That is the smallest change that satisfies the interface. The capture mode binding now keeps a target field and the bound views in instance fields, probably so its unbind() can clear them and detach listeners. This class keeps no such references, so there is nothing it could clear yet. Whether review mode should get the same teardown is worth a separate look. I won't presume it here.

A few things need checking alongside this. The fragment's field declarations have to match the types passed as class arguments here, for example ImageButton for the measure buttons, PhotoView for cineLoopImage and CrystalSeekbar for cineSeekBar. The ReviewModeFragment class is being edited in parallel, with its @BindView annotations and imports changing. This binding uses camelCase ids such as R.id.resetZoomButton and R.id.thumbnailsFragmentContainer, and those ids must exist in the layout the fragment inflates, or findRequiredView will throw at runtime. The shared onButtonLongClick handler still receives its argument through castParam with ImageButton.class, so every long-clickable view must really be an ImageButton.

A test should inflate the review layout, construct the binding against a fragment instance, and assert that every field is non-null and of the declared type. It should also confirm that reusing the local view did not cross-wire anything, by performing a click on each button and checking that the matching handler runs: onResetZoom, onHideThumbnails, onShowThumbnails, onDelete, onAddMeasure, onEditMeasure, onDrawLine, onDrawAngle and onDrawEllipse. It should long-press delete, add, line, angle and ellipse and verify that onButtonLongClick gets the pressed view and that its boolean result is returned. A layout missing one required id should make construction throw, and calling unbind() should complete without error.